CircleView exposes the size of its square figure through a method named getRR(). The name says nothing about what it returns, which is twice the largest wedge radius. Callers that size bitmaps and map overlays with it are hard to read. Give the accessor a name that says it is the diameter.

CircleView keeps a maxRadius and returns maxRadius*2 from getRR(). Its Javadoc says radii 100, 140, 200 and 180 give 400, and the class comment describes the figure as a square of side getRR(). TyphoonFragment calls this value to size the bitmap it renders from the view. It also uses the value to set the ground overlay dimensions, at 1000 meters per pixel. The cryptic name makes those call sites harder to follow than they need to be. I am renaming it to getDiameter() rather than keeping getRR() as a deprecated alias. The callers I know of are all in TyphoonFragment, so a single clean rename seems simpler, though I should search the project for any other users first.

The return value does not change. Only the name changes, along with the class Javadoc that refers to it. In TyphoonFragment I have to update every loadBitmapFromView call, the dimensions(...) call and the comment that explains the pixel-to-meter scale. The remaining CircleView usages, such as circleView10, probably call it too and need the same update. No new test is needed beyond checking that the project compiles and that getDiameter() still returns twice the largest radius.